The group-buy ("pindan") list has broken countdowns. When rows scroll and their views are reused, the old countdown keeps running and keeps writing to the same TextView, so a row can flicker between two remaining times. When a countdown expires, it removes whatever entry happens to sit at its original index. If the list has already shrunk or shifted, the wrong group-buy disappears from the list. Each row should show only its own entry's countdown, and an expired entry should remove only itself. Other entries must stay put.

Right now `onBindViewHolder` starts a new `Thread` running a `CountdownRunnable` every time a row is bound. It never stops the one started at the previous bind. The runnable keeps the holder's `timeText` and an integer `position`. About once a second it posts a text update to `handler`. When `remainingMillis` drops to zero or below, it posts a removal that calls `pindanLogBeans.remove(position)`, guarded only by `position < size()`, and then `notifyDataSetChanged()`. This causes two problems. First, a recycled holder gets two or more threads writing to one TextView. Second, removing by index is wrong as soon as any earlier entry has been removed, because everything after it shifts down by one. The size check only stops an out-of-range crash. It does not stop a wrong removal.

I'll give the view holder a field that holds its current countdown. On rebind I set a volatile `cancelled` flag on the old countdown before starting a new one. The runnable checks the flag in its loop condition, in each posted text update, and in the final removal. The check inside the posted update matters because posts already queued can run after the flag is set. For removal, I capture the bean itself in the constructor via `pindanLogBeans.get(position)` and call `remove(bean)`. That way an expired entry removes only itself, wherever it has moved. I could have tried to keep index-based removal and fix the index, or to interrupt the thread. Neither works well. Indices keep shifting underneath the thread, and an interrupt wouldn't stop posts that are already queued, while a flag does.

There are edge cases. A cancelled countdown must not remove its bean at all, because the row was rebound and the fresh countdown, if it still has the same bean, takes over. If the bean is already gone, `remove(bean)` simply does nothing. `remove(Object)` probably relies on `equals` for the bean class. If that class overrides `equals`, two identical entries could match each other, and I should check that. The loop still sleeps a full tick before it sees the flag, so there can be at most one more iteration, but that iteration's post is suppressed.

A test should bind one holder twice and confirm the first countdown neither updates text nor removes anything. It should also let the countdowns for two entries expire one after the other and check that exactly those two entries are removed, with the others left in place.